The response models in the API client mark their JSON keys with a `FieldKey` annotation, but it is imported from three different packages: `serialization`, `annotations` and `json`. Gson, which is the deserializer we want these models to work with, does not read that annotation. Keys such as "_embedded" and "_links" therefore do not reach the `embedded` and `links` properties. Those parts of every paged response come back null, even when the server sends them.

Every response model should declare its key mapping in a form Gson honours, the same way in every module. A real payload should then fill the properties it names.

Right now `OrdersActionOnMAVersionResponse` and its nested classes annotate every constructor property with `FieldKey` imported from `serialization`. The cli and tsp models use `FieldKey` as well, but import it from `annotations`, `json` or `serialization`. These response classes are probably deserialized with Gson. Gson only honours its own `SerializedName` for renaming and ignores any other annotation. It matches on the field name, so "_embedded" never lands in `embedded` and "_links" never lands in `links`. Keys that equal the property name, such as "page" or "orderId", happen to work anyway, which would hide the problem until someone reads the embedded list. The KDoc on this class also says the mapping is done through `FieldKey`, so that wording has to follow.

I could keep a `FieldKey` annotation and teach the deserializer about it with a custom naming strategy, or pick one of the three `FieldKey` packages and unify on it. Both keep a homegrown annotation that Gson does not understand natively. Both also leave the question of which of the three variants is authoritative. Switching every model to `com.google.gson.annotations.SerializedName` removes the indirection and makes the three modules consistent. The value strings stay exactly as they are. Every annotation keeps the same JSON key, and every property keeps its name, type and default.

The annotation target needs care. `SerializedName` is a Java annotation that targets fields and methods, not parameters. A bare annotation on a constructor `val` therefore falls through to the backing field, which is what Gson reflects on. In the tsp calendars model the code already writes `@field:`, and I keep that form there. Both forms end up on the field, so I don't need to rewrite either file's style.

One edge case is defaults. Kotlin only generates a no-arg constructor when every parameter has a default. Several link classes here have `templated: Boolean?` without `= null`: `AdditionalProp2` and `AdditionalProp3` under the per-order `Links`, and `AdditionalProp1` and `AdditionalProp2` under the response-level `Links`. Gson will likely build those without running a constructor, so absent fields end up as plain JVM nulls rather than Kotlin defaults. Every default in this file is null anyway, so a missing field still reads as null. That matches what the class comment promises. `ClientDocsLightResponse` has no defaults at all and behaves the same way.

Beyond this file, the cli and tsp response models need the same replacement and comment updates. The build probably needs Gson declared for the module if it is not already there. I still need to check whether any of the three `FieldKey` declarations has other users once the models stop referencing them. I also need to find which deserializer the client actually wires up, and confirm it is Gson.

A test should deserialize a representative paged payload for `OrdersActionOnMAVersionResponse` through Gson. It should assert three things: `embedded.orderActionOnMAVersionGetList` is populated, `links.additionalProp1.href` is populated, and the `page` fields are populated. It should also cover an order's nested `_links` and its `orderActionVerParams`, including repeated `paramCode` entries kept separately. A second case should drop "_embedded", "_links" and "page" entirely and confirm all three come back null without an exception. A third should put a null element inside the list and check that it is preserved. Similar round trips for `ClientDocsLightResponse`, `TransCalendarsResponse` and `TariffAreasResponse` would pin down the underscore keys in the other modules too.